People can color a picture but cannot keep the result outside the app: there is no way to put the finished picture in the device's gallery. A save should write it where gallery apps can find it and confirm that it worked. If storage access is missing, the user is asked once. After a refusal the app should only explain why nothing was saved, not ask again on every tap. The stored answer to that request also reads back inverted today.

Right now ToolsManagerCustom only holds the mail, chooser and market helpers, so nothing writes a bitmap anywhere public. The miniatures LoaderGlide lists live in the app's own save directory, which gallery apps cannot see, so reusing that spot is no help here. The picture has to go under the public Pictures directory, in a folder named by saveFolderName, as a PNG. Each file gets a timestamped name so a new save never overwrites an older one. After writing I run a media scan so the file shows up in gallery apps, then show picture_saved.

The permission flow depends on FileUtil, and it is broken. isPermissionWriteDenied returns a field that holds the granted answer, so after a refusal it reports false and save would ask again forever. I am keeping setPermissionWriteDenied(boolean granted), since the activity probably already calls it that way. I rename the field to permissionWriteDenied and store the negation, so the getter means what its name says. save checks the live permission first, then the recorded refusal, and only then requests. The request casts context to Activity, so every caller must pass an activity. PERMISSION_WRITE_REQUEST and the activity's result handler, which records the answer and calls save again, still need a look.

If mkdirs fails, opening the stream throws an IOException. I catch it, show permission_message and return early, so there is no scan and no success toast. Tests should cover four cases: a granted permission writes a file and shows the success toast; a recorded refusal shows only the message and makes no request; an unanswered state requests once; and FileUtil maps setPermissionWriteDenied(false) to isPermissionWriteDenied() being true.